In the super admin's block list, tapping a row's kick button twice before the first reply comes back removes two rows. The second row belongs to someone who was never kicked. Each kick should remove only the user it was tapped for, even when replies arrive late.

Right now kickOutUser reads the bean at the tapped position and sends the request. When onSuccess runs, it removes whatever sits at that same position, checking only that the adapter is still there and the list is still long enough. If the kick is tapped twice on row 0, both replies remove index 0. The first reply takes out the kicked user and the second takes out the next one. The stored position goes stale as soon as the list shifts.

I'll capture the bean as final and, on success, look up its current index with indexOf, removing it only if it is still there. A second reply for the same user then removes nothing. I'm not relying on a stored position or a per-row flag. indexOf depends on MemberBean equality, probably identity, so this still needs a look. A test should tap the first row's kick twice and wait for both success toasts. It should then assert that the kicked user is gone and the second user still shows.